The coefficient fragment is out of step with the shared app state and storage that the other function-building screens use. It still uses the old editor accessors, the old name helper, a static function store, and the old name field on polynomials. Because of this it does not line up with the graph and linear-function fragments, and it probably no longer compiles against the current API. The screen should keep working exactly as it does now. Tapping m, x or y opens the formula editor on an empty expression under that name, the result is read back, and the built polynomial is saved, made current, and given an "f_" label like every other generated function.

Today CoefficientFragment talks to the formula editor through getFormula, setFormula and setVariableName. It names new polynomials through ComplexFragment.generateName and writes that into polynomial.name. It saves them with the static FunctionStore.add. The neighbouring fragments (GraphFragment, LinearFunctionFragment, GraphFragment2) are moving to a single vocabulary. That vocabulary is AppState.getInstance().getEditor() with setRoot, setText and getRoot, NameGenerator.nextFunctionId(activity) for ids, a label field on functions, and storage.addFunction as the one place functions are stored. This fragment is the odd one out, and it probably breaks the build once the old names are gone.

My plan is a rename-for-rename swap, not a rethink. The three edit methods still set pendingTarget to 3, 1 or 2 and reset the editor to a fresh ExpressionNode. They still tag it "m", "x" or "y" and start FormulaActivity, now using setRoot and setText. The read-back still defaults value to 1 and swallows MathException, and it now evaluates getEditor().getRoot(). When building the polynomial, the label becomes "f_" plus NameGenerator.nextFunctionId(activity). The polynomial goes through the fragment's storage field with addFunction instead of FunctionStore. The calls to setFunction and setSecondFunction(null) already use the current names and stay as they are. One option was to give the old static store and helper a thin wrapper over the new API. I prefer to call the new API directly, so that all the fragments read the same way and the old entry points can be removed.

The math stays the same. That covers the icpt adjustment, the scaledOne(coef) term, and the condition that adds the constant only when icpt != 0 or coef == 0. The code needs an import of de.brilefen.mathematics.R, since the file sits in package unnamed and still uses layout and view ids. The other fragments get the same import. I still need to check that BaseFragment exposes storage to this class and that NameGenerator lives where the others expect it.

A test should check several things. Each edit button should leave the editor with an empty root and the right text. A failed evaluation should fall back to 1. A built polynomial should carry a label starting with "f_", be present in storage, be the current function, and leave the second function null.